In the image editor, clicking into the scale field and then clicking out without typing anything should leave the image scale alone. Both the field text and the image's scale should stay as they were. A focus round-trip with no edit must not change the scale the user set.

After the slider is set to 50, the scale field reads "50.00%" and the image scale is 0.5. The field's focus handling probably reformats or re-parses the text when focus arrives and leaves. That can shift the shown percentage, or turn the stored scale into another value, even though the user typed nothing. I still need to look at the tfScale focus listeners in the editor to see whether the focusLost path commits re-parsed text. If so, the fix is to compare against the text that was there when focus was gained and skip the commit when nothing changed, rather than trying to make the parse round-trip exact.

The test fires focusGained and then focusLost on every focus listener of tfScale, on the EDT, right after the slider moves to 50. It then asserts "50.00% 0.500000", which pins both the shown text and the stored scale. It runs before Max Vertically and Save and Close, so later steps still check the flow as a whole.